The book presenter declares its schedulers with an unclear single-letter type `i` from package `b.a` rather than RxJava's own scheduler type. That makes the code hard to read and ties it to an unclear dependency. It should use the standard RxJava scheduler type directly.

BookPresenter keeps `mainScheduler` and `ioScheduler` as fields of type `i`, imported from `b.a.i`. Its constructor takes the view, an ApiService, then the io scheduler, then the main scheduler. The name says nothing about what the type is. I am switching the import, both fields and both constructor parameters to io.reactivex.Scheduler. This only replaces the type, so the presenter's behaviour should not change. BookModule, ManagePresenter and ManageModule declare or return the same type, so they have to change with it. Their providers then return Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

Both constructor parameters share one type, so the compiler will not catch the arguments being swapped. BookModule passes the io provider first and the main provider second, which matches the constructor order. A test should build BookPresenter with distinct test schedulers and check that network work subscribes on the io one and observes on the main one.